Logging out from the settings screen does not always clear the device token on the server. When the network is slow, the screen closes before the logout request goes out, and the request is dropped. The server then keeps the old token, so the device can go on getting pushes after logout. The logout call should reach the server however quickly the screen goes away.

Right now `logout` sends `ApiRequests.registerToken(deviceToken)` through `requestData(this, …)`, which signs the request with the activity. `onDestroy` calls `HttpManager.getInstance().cancelBySign(this)`, and this screen finishes right after logout. If the request is still waiting for a free connection, destroying the activity cancels it. The callbacks ignore the result anyway, so nothing on this screen needs the response. That means the request can safely be left without an owner.

I'll keep `cancelBySign(this)` in `onDestroy` so the screen's other requests are still cancelled. I'll drop `requestData` for logout and call `HttpManager.getInstance().request` directly with a null sign, so cancelling by this activity skips it. I still need to check that the `what` value and the two trailing flags I pass match what `requestData` would have sent with the progress dialog off. I'll also update both comments so they explain why this request carries no sign.

A test should reproduce the slow queue. It holds the app's connections with requests from another screen, probably three of them. Then it taps exit, destroys the settings activity, and asserts that the server's device token still gets cleared.